Several composable call sites write a layout node's composite key hash through app-local helpers, and the name varies by package: ComposeHelpers.setCompositeKeyHash, ComposeHelpers.applyKeyHash, updateCompositeKeyHash, SettingsComposables.setKeyHash. These duplicate what the Compose runtime's Updater already offers. They should all use the standard call, so key-hash handling is consistent, easier to read, and no longer tied to scattered helper classes.

In this lazy item content, the two WordEntryItem branches each emit a layout node. They set the measure policy and resolved composition locals through Updater.set. Then, only when the composer is inserting or the remembered value differs from keyHash, they call ComposeHelpers.setCompositeKeyHash with the key hash, the composer, the key hash again, and the SetCompositeKeyHash setter. Everything else on the node already goes through Updater, so this one helper call is the outlier. The same pattern shows up in other screens under different helper names from different packages, which suggests these wrappers are thin, redundant copies of Updater.setCompositeKeyHash.

I'll replace each helper call with Updater.setCompositeKeyHash, passing the same four arguments in the same order. I'll keep the surrounding guard on composer.inserting and rememberedValue unchanged, so the node is still updated only on insert or when the hash changes. I'm not folding the guard into the call: the guarded form matches how the rest of these emit sites are written. Once nothing here uses the app.compose.ComposeHelpers import, it goes.

The other call sites across the project need the same swap. The helper classes themselves probably become removable, but I still need to check for other callers first. A test should confirm that items still recompose and keep their state when the list is reordered or changes size, so that the key hash is still applied on first insertion and on change.